The code that reads the stored "user_type" preference to choose a login screen passes a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private mode. The call should say this by name, matching the cleanup of other magic numbers across the SDK.

In DKMPlatform, two branches read "user_type" from the "data" preferences through SharePreferencesHelper.getCommonPreferences(context, 0, "data", "user_type", ""). The result picks the login UI: a value of "5" means guest login. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant changes no behavior. The same preferences file is still opened in the same mode, and the lookup still falls back to "". DkmUserModel writes "user_type" and other keys to the same "data" file, and those writers are getting the same treatment. Other places are also replacing raw SDK ints and IME action codes with named constants. Keeping reader and writer on one spelling of the mode helps readability.

I am not adding a helper overload that hides the mode. That would touch the helper's signature and every caller, which is more than this cleanup needs. I should confirm Context is already imported in this file, which it probably is since context is used. A test only needs to show that a stored user_type of "5" still leads to the guest-login path.